The adapter decides between an author row and a list of user rows by comparing its type against the bare numbers 1 and 2. Readers cannot tell what those numbers mean. The comparisons should name the two row kinds, and behaviour must not change.

Right now `getItemCount` and `onBindViewHolder` both branch on `type == 1` and `type == 2`. Type 1 yields exactly one row, built from `authorInfo`, with the group taken from `getReg_type`. Type 2 yields `users.size()` rows, one per `UserInfoBean`. Any other value gives zero rows and binds nothing. The literals carry all that meaning, and only a comment hints at it.

I want both methods to compare against named constants, `ITEM_TYPE_AUTHOR` and `ITEM_TYPE_USER`, in place of the literals. That leaves the branch structure exactly as it is, which makes it a safer step than reworking the branching. The constants must hold 1 and 2, because whatever code constructs the adapter probably still passes a plain int. I need to check where the constants are declared and confirm their values. I also need to look at callers in case they should use the names too.

A test should pin down three things. An author-type adapter returns one item whatever `users` holds. A user-type adapter returns `users.size()`. Any other type returns zero.